Several payment and order tests each reach into the cash panel's GridView by hand to find a quick-amount button such as "$10". The same three-line snippet is copied across test classes. The tests should get at those buttons in one consistent way, so a change to how the grid draws them touches only one place.

In AfterOrderTest, the helper that reaches the receipt screen finds grid_cash_buttons on the panel returned by Checkout.pay. It walks 0 until grid.count and asks the adapter for each view. It picks payment_cash_button out of each view, then clicks the one reading "$10". VoidReportsPayoutsTest, OrdersTabTest, ScanSearchTest and CashPaymentTest all repeat this walk, with small differences: some use the !! assertions and some don't. The duplication is the problem. I'll add a cashButtons(panel) function to the Checkout test object, next to pay, because every caller already gets its panel from there. It returns the List<Button>, which keeps it flexible. CashPaymentTest needs the whole list to check that the last button becomes "$6", so a helper that only clicks by label would not serve it.

Here I replace the block with a single call, Checkout.cashButtons(Checkout.pay(activity, "cash")).first { it.text == "$10" }.performClick(). Then I drop the now unused GridView import. The Button import may still be needed elsewhere, so it stays. The helper drops the !! assertions, so a missing view now shows up as a null failure rather than an explicit assertion. That seems fine for test code. The behaviour being checked is unchanged: after the click, the receipt screen still has to appear.